Several database-access methods have names that say nothing about what they do. The favourites query and the fetch-all-playlists call read like UI setters, so calls such as `setBlurRadius(0)` and `getAlphaColor()` look wrong in the playlist code. They should be renamed to describe their queries, and callers and tests updated, so the playlist logic can be read and maintained with confidence.

In PlayListManager, removeAllSongInFavourite and the export path for the favourites list (id 0) load songs through ExtraListSongDbManager.setBlurRadius(0). exportAllPlayList loads every playlist through PlayListDbManager.getAlphaColor(). Nothing in those names hints at favourites or a full-table query. The same kind of misleading name turns up across the data layer: in PlayListController and PlayListInfoProvider, and in tests that use setTrans, setBgIndex and setCustomBgUri. I plan to rename the favourites query to queryFavouriteOrdered, keeping the int argument. It sits beside the existing queryByPlayListNameOrdered, so the two branches read alike. The full fetch becomes queryAll.

This is a pure rename. Arguments and behaviour stay as they are: the empty-list and failure handling in removeAllSongInFavourite and exportAllPlayList is untouched. Every caller has to move in step, including the other managers, the controller, the BLinker provider, its Javadoc and the tests. Otherwise the build breaks. Existing tests, such as the assertion that the favourites query returns one row after the updateMyLove calls, should keep passing under the new names. That is enough to confirm behaviour is unchanged.